If a pull-to-refresh on the recommend list fails, the page counter still falls back to 1 while the old list stays on screen. The next load-more then asks for page 2 again and shows duplicate or misplaced videos. The counter should reset only when a refresh actually succeeds.

Right now loadVideo sets page to 1 before it calls TaskThreadPool.connect, and it passes that field as the "page" parameter. The success callback clears videoList in place and refills it. If the request fails, page has already been reset, but the list still holds the earlier pages. A later load-more then increments from 1 and asks the server for page 2. That page is probably already on screen. So the counter stops matching what the adapter shows.

The fix is to send the literal 1 in the refresh request and to set page = 1 inside success, right next to videoList.clear(). That way the counter and the list always change together. I'm updating the field comment to say "successful refresh". I still need to check whether the load-more path increments page before its request or after it succeeds, because that has the same failure issue. A test should make a refresh fail after several load-mores and check that page keeps its value. It should also check that a successful refresh resets page to 1, so the next load-more asks for page 2.